Each time the recent-videos list is set up, for example after the activity is recreated, another loader is started alongside the old ones instead of the existing one being rerun. Setting up the list repeatedly should reuse a single loader. A cursor that returns no rows should still be closed.

Right now nextLoaderId in MainLastView returns loaderId and then post-increments it. The counter is static and starts from the class-name hash, so every setup passes a new id to restartLoader. A recreated activity keeps its LoaderManager, so the old loaders stay there and each setup adds one more. If the id stays constant, restartLoader reruns the loader that is already there. Favorite and VideoMedia use the same counter pattern and need the same fix, with their comments brought in line. Other fragments built the same way probably need a look too. I'm not adding a reset or any tracking. A fixed id per class is the simplest correct key.

In the callback that builds the id list, cursor.close() currently sits inside the block that walks the rows. That block is probably guarded by moveToFirst, so a cursor with no rows is never closed. I'll move the close into its own null check after that block. A test should check that repeated setups keep a single loader id, and that an empty cursor gets closed.